When a voice note is paused and resumed, it is recorded in several parts that get merged when recording stops. If that merge cannot be done, for example because the second part is unreadable, the recording is lost. Every part is deleted, so nothing is left at the note's path. Instead, the first part should survive as the note, under the same path a single-part recording would get, and the other parts should be kept. That way a failed merge never throws away what the user already recorded.

In RecordingService, when recording stops with more than one entry in partNames, mergeMedia(true, partNames, partNames[0].trimLastChar()) runs. Then every underscored part is deleted, whatever the merge returned. With a single part, the part is simply renamed to its name without the trailing underscore. If the merge fails, nothing gets written to the target name and the inputs are gone, so the record path points at nothing.

The smallest fix is to use mergeMedia's boolean result in the condition itself. The branch that deletes the parts runs only when there is more than one part and the merge succeeded. Otherwise execution falls through to the single-part rename, so the first part takes the trimmed name and the record path below stays the same in every case. The remaining parts are left on disk rather than deleted. That is probably better than a separate failure branch with its own cleanup. I keep the existing comment and update it to describe the failure path. I should still check that mergeMedia really returns false, and does not throw, when a part is unreadable or missing.

The test records a note, with an mp4 of 40 samples written as the first underscored part. It pauses and resumes through the dialog's btnPause, waiting on the status text, then stops with btnRecord. The second part never becomes a readable file. The test must check that exactly one record exists, that its path is the first part's name without the underscore, and that the file there still has 40 samples in its first track. That proves the first part was kept intact and not emptied or replaced.